The question-item fragment, which shows one child homework in a WebView, calls short, unclear methods (m, r, t, k0) where the standard Fragment API belongs. It is hard to read and probably does not build or behave correctly against the current androidx Fragment library. Its arguments, context and teardown should work through the normal Fragment methods, so the homework id, child id and token load and the WebView is cleaned up when the fragment is destroyed.

Right now newInstance passes its bundle to fragment.m(args). loadData reads homeworkId and childid through r(), building the WebView and fetching the access token with t() as the context. Cleanup is in an override of k0 that calls super.k0(), then detaches and destroys the WebView. What these single-letter methods map to is unclear. For k0 in particular, I can't count on the framework ever calling it as a lifecycle hook, so the WebView might never be released. I'll use setArguments, getArguments and getContext, and move the teardown into onDestroy with super.onDestroy(). The sibling fragments that host and list homework get the same treatment, so doing it here keeps them consistent. HomeWorkQuestionFragment builds these fragments through newInstance and its pager adapter.

The null-arguments fallbacks of 0L and "" stay as they are. getContext is only used inside loadData, which I expect runs while the fragment is attached; that still needs a look in BaseFragment. A test should check that newInstance's homeworkId and childid come back through getArguments in loadData. It should also check that onDestroy removes the WebView from webViewWrap and destroys it.